Several percentage calculations across the vote and analysis screens hold their formatted result in throwaway variables named `xx` or `dd`. In SecondModel this happens in two chart-entry builders and in the label text. The names say nothing about what the value is, so the code is hard to read and maintain. Rename these so that each plainly reads as formatted percentage text. Behaviour stays exactly as it is.

In SecondModel, three places compute `selected / ansNum`, format `x * 100` with a "0.0" DecimalFormat using US symbols, and store the string in `xx`. Two of them parse that string back into a Float for an Entry or BarEntry. The third appends "%" and sets it on `imgs`. The other adapters and fragments in this change do the same thing with their own formatters, some with a "0" pattern and one with "##0.00" stored in `dd`. I'm renaming every one of these locals to `percentText`. That name says the value is the percentage already rendered as a string, which keeps it apart from the numeric `x`, `float1` and `per` next to it.

This is a pure local rename. It changes no formatting pattern, parsing, zero-answer branch or substring split, so output stays byte-identical. I'm choosing not to pull the repeated formatting into a shared helper here, because the patterns and rounding differ per site and merging them could change what users see. Nothing outside these methods refers to these locals, so nothing else has to change. Existing behaviour is the test: chart values and label text should be the same as before.